Two screen test classes that extend ApiTestBase each carry their own @Before workaround. xutils posts to Resource.SERVER_BASE_URL, which keeps the first test's server port, so each class makes the mock server also listen on that port. This copied setup should go away. Any API test whose requests reach the server through xutils should hit the mock server without extra per-class code, so new tests don't fail in confusing ways.

Right now PetCircleScreensTest and PublishBlogScreensTest share the same @Before method, serverAlsoWhereXutilsPostsAndOss. It parses the port from Resource.SERVER_BASE_URL, compares it with the port of server.url(), and calls server.alsoListenOn when they differ. Then it starts OssServer. The root cause, as the comment says, is that SERVER_BASE_URL keeps the first test's port while each test gets a fresh server. Patching that in every subclass is fragile, because any other test that posts through xutils would need the same copy. I'd rather fix the mismatch once, where the mock server is created. Probably that means ApiTestBase, either by pointing the base URL at each test's server or by doing the extra listen there. That shared setup still needs a look before I lean on it.

With that handled centrally, both classes keep only the OSS part. I'll rename the method to startOss so the name matches what it does, and drop the now-unused Uri and Resource imports. The case to watch is a later test class in a run, where the stale port differs from the new server's. The pet circle list and blog publishing tests should still reach the mock server when run after other API tests, not only on their own.